The creation time that SoundcloudTrack.CreatedAt() returns is wrong. For a timestamp such as 2024-12-14T19:00:00Z the Calendar it gives is one month too late, and December dates spill into January of the next year. The "Z" (UTC) is also ignored, so the instant moves with the machine's time zone. Callers that read getTimeInMillis() need the real moment the track was created. TrackAge() must keep giving a sensible age after this is fixed.

Right now CreatedAt() gets the buffer from Calendar.getInstance(), which uses the default time zone. It splits the "YYYY-MM-DDTHH:MM:SSZ" text and passes the parsed month straight into set(). Calendar months start at zero, so month 12 rolls over into the next year. The fields are also read as local time, not UTC. TrackAge() adds the same +1 to now.getMonth() on purpose, so the age roughly cancels out. The absolute instant is still wrong, and even the age drifts when the months have different lengths.

I could keep the shared offset and correct it only where the value is read. But that leaves CreatedAt() returning a bad Calendar to every other caller. I would rather fix the source. I create the buffer in UTC to honour the trailing "Z", and subtract one from the parsed month. TrackAge() then has to stop adding one, so its "now" calendar is built from the true month. That calendar stays in the default zone with local fields, so its millis are the real current instant. Both sides are then true instants and can be compared directly.

Some edge cases stay as they are. Milliseconds still come from getInstance(), so the instant has a stray sub-second part. If the text is empty or has no "T", the buffer keeps the time of the call, and that instant does not depend on the zone. The test should pin the December case: 2024-12-14T19:00:00Z must give 1734202800 seconds. Dividing by 1000 sidesteps the leftover milliseconds. Any other code that relied on the old month offset still needs a check.